When a user with no bank and an empty profile connects their first bank from the onboarding bank grid, the connection screen should start the connection and then walk them through the profile steps: name, gender, birthday, postcode and alerts. Only after the last step should it show the connection result. Today this path does not reliably reach those steps and can show the result straight away, so new users skip their profile. The profile answers should be stored, refusing the location permission should not stop the steps, and the bank should finish connecting at the end.

BankConnectionActivity builds its state in getState from three intent extras: the bank id, CONNECTING and SUCCESS. Each boolean is read on its own. The createIntent documentation gives the two flags different meanings. Success shows the connection result at once, for a bank being modified or mended. Connecting runs the new-bank flow with its profile steps. Nothing stops a caller from setting both, and the state then carries a true success flag together with a true connecting flag.

I think that is what happens on the first-bank path from onboarding's grid. The form that launches the connection screen probably passes success as well as connecting. The presenter then sees success and goes straight to the result, skipping the profile steps. In the connecting flow the result is meant to wait for the profile, so a success flag set at launch means nothing there. It should count only when the screen is not connecting.

I could hunt down the caller and stop it passing success. But then every other caller would also have to combine the flags correctly, now and later. Enforcing the rule in getState is better: success is true only when SUCCESS is set and CONNECTING is not. That way the activity decides what the pair means in one place. The mend and modify case, with success set and connecting clear, keeps its immediate result. A plain connecting launch without success is also unchanged. I will extend the createIntent comment to say that success counts only outside the connecting flow. I still need to check whether the presenter reads success anywhere apart from this state.

The test needs to follow the real route, not build the activity with hand-picked extras, because the bug depends on what the caller puts in the intent. Nora has no bank and an empty profile. She logs in, the onboarding grid launches after the phone step, and she taps Banco Cuatro. The form is filled and submitted, and the connection activity is built from the intent the form starts. After that the test expects the following, in order:
- The loader fragment appears.
- Name: set the input and press next.
- Gender: open the spinner's popup list and pick the female option by its label.
- Birthday: open the date pager, set 12 March 1988 and confirm.
- Postcode: enter 28010.
The next buttons for gender, birthday and postcode should be enabled before they are clicked.

A valid postcode makes the location step ask for a permission. The test answers with PERMISSION_DENIED for each permission requested and expects the notifications step to appear anyway, so a refusal must not stall the flow.

Before the last step, the test reads the server-side stored profile for Nora and checks that zipCode becomes 28010. It also checks that name, gender and birthDate are stored as Nora, FEMALE and 1988-03-12. Clicking the settings step's final button must then bring up the success view, and the registry must show bank4 as no longer aggregating. That pins down that the result arrives only after the profile is done and that the connection really completed. Finally the activity is paused, stopped and destroyed so that no polling carries into other tests.